Logging in can crash when a server answers with an HTTP error whose body is not the backend's usual JSON with a "message" field. An example is a domain lookup that returns 503 with a plain "Service Unavailable" page. The app assumes every error response carries such a message. Instead it should show the generic server-error dialog, as it already does when no response arrives at all. The login tests should cover this case, both alongside a captcha login and before the unreachable-server case.

In the login presenter, each failure callback checks whether `error.getResponse()` is non-null. If it is, the callback parses the body with `CommonUtils.getRetrofitErrorAsJsonObject` and reads `errorBody.get("message").getAsString()`. The existing comment admits this throws when the body has no "message" field. A 503 from a proxy or lookup service gives a response whose body is a bare string, not an object, so the login path fails instead of showing `server_error`. The same pattern appears in three failure handlers, so all three need the fix.

The minimal change is to base the branch on what was actually parsed instead of on whether a response exists. I call the helper unconditionally and show the message only when the result is non-null and `has("message")`. Otherwise I fall through to `mView.onError()`. This covers the no-response case, a non-JSON body and a JSON body missing the field, all with one condition. I assume the helper returns null rather than throwing when there is no response or the body is not an object. I still need to confirm that in `CommonUtils`.

For the tests, I route `GET /down` plus `BuildConfig.wldRequest` on the test `BackendServer` to return 503 with `new JsonPrimitive("Service Unavailable")`. I then point `AppBuildSettings.Endpoint` at that prefix. In the captcha test, I save the endpoint, log in and assert that the dialog shows `server_error`. Then I restore the endpoint and confirm the normal login still reaches `MainActivity_`, which shows the failure left no broken state. In the error-message test, the same check runs before the closed-socket case. That test ends by asserting that no activity was started.